In the intervalometer screen, the header of the property list panel does not reliably show the selected property's name, and the start panel's header is labelled "interval" although the panel is about starting the sequence. Both headers should show the right text so users know where they are.

When the property panel gets a non-zero propertyCode, it writes the property name from DevicePropertyUtils.propertyName into _lblTitle, calls requestLayout and queues a CommandItem to load the values. The other panels in this view set their header through a field called textTitle, and _lblTitle looks like a leftover older name, so the name probably never reaches the visible header, or the reference no longer matches a declared field at all. I still need to check the field declarations in that inner class. The fix is to write to textTitle, as the rest of the view does. Adding another label would only duplicate the header.

The start panel sets textTitle to R.string.interval, which mislabels it. It should use R.string.start, and I need to confirm that string resource exists. The white colour and centred gravity stay as they are. A test should check that the property panel's header shows the property name for a non-zero code, stays untouched for code 0, and that the start panel reads "start".